The run screens have no service to bind for recording a run. The run recorder is a plain object, so a recording can't outlive the screens, and a run left unfinished after the app is killed is not picked up again. Run recording should sit behind a bindable service that the run screens can drive.

RunController today is a plain class holding the run state: steps, start time and the GPS tracking. The screens would have to own it directly. Nothing keeps it alive when an activity goes away, and there is no place to resume an unfinished run at startup. I want a service, CoreService, to create the controller in onCreate and return it from onBind. The simplest way is for RunController itself to extend Binder and implement an interface listing what the screens call: start, pause, resume, finish, the share variants, auto-pause, status, route id, time, mileage and the last GPS points. Wrapping it in a separate Binder class would only add forwarding with no benefit, since binding is in-process.

The existing methods have to match the interface signatures, and that still needs checking. The service also relies on runRecovery() and release() on the controller. While I am here, I am switching the NetworkUtil import to the core utils class, as the other files are doing. A test should bind the service and check that the binder is an ICoreService whose run status follows start, pause and finish.